Across the request processors and builders, many methods store a freshly computed value in a local variable such as `reply`, `response`, `url` or `token`, then return it on the next line, often with a blank line in between. This adds noise and trips static-analysis rules about immediately-returned locals. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In `JaxrsPost`, both the container and the object methods build an anonymous processor. Each one's `executeRequest` assigns the result of `JaxrsPost.this.post(this)` to `response` and returns it. Each one's reply builder creates a `PostContainerReply` or `PostObjectReply` into `reply` and returns it. The outer method then stores `processor.execute(getBuilder())` in `reply` only to return it. None of these locals is read again or logged, so they have no purpose beyond readability. Here they make the methods longer without adding meaning. The same pattern appears in `JaxrsPut`, `PostRequestProcessor`, `PostRequestBuilder`, `JaxrsProcessorFactory`, `AbstractRequestProcessor` and `PutRequestProcessor`, so I'm cleaning it up across all of them in one pass.

I could keep the locals for a debugger breakpoint, but a breakpoint works just as well on the return statement. The locals also repeat the declared interface types (`IPostContainerReply`, `IPostObjectReply`) that the method signature already states. Evaluation order is unchanged. The header, status and message are still read before the reply is constructed. Existing comments, such as the container-URL note about a null id, stay in place. No new tests are needed. The existing post/put processor tests should still pass and confirm the same replies and URLs.